The space content comment adapter no longer builds, because it depends on names from other code that has changed. The comment row's text view in the layout has been renamed, and the navigator helper used to open a profile page has a new entry point. The adapter needs to match both. Comment text, long-press handling and the profile jump should behave exactly as they do now.

The adapter sets the styled comment string on holder.binding.text and attaches a long-press listener to that same view. The listener calls itemLongClickListener with the item and its layoutPosition and returns true. openProfile goes through NavigatorManager.navigateTo with the "profile_page" route and a map that puts uid under "userid". The comment row's layout probably now gives the text view the id tvSpaceContentComment, so the generated binding exposes that field and no longer has `text`. NavigatorManager probably exposes push in place of navigateTo. Both references stop resolving, and the fix is to point them at the new names. I won't reintroduce the old names through aliases, because that would drift from the rest of the project.

The spannable building and the click spans stay the same. So do the route name and the "userid" key. I still need to check that push takes the same context, route and map arguments and returns nothing the code relies on. I also need to check that no other caller or layout still uses the old id. A useful test would bind one comment and check three things: the text view shows the spanned string, a long press reports the item and position and returns true, and openProfile pushes "profile_page" with the right userid.